The alarm-setting screen no longer compiles because it imports AlarmSetListener from the old feature.module.dida.alarm.callback package, and that package has moved. The screen needs to build against the current package layout again, so the alarm feature keeps working.

This class pulls in AlarmSetListener from com.dormetec.Dormetec.feature.module.dida.alarm.callback. Its neighbouring import, AlarmCloudManager, already comes from com.dormetec.Dormetec.dida.alarm.cloud. The callback interfaces have been relocated under com.dormetec.Dormetec.dida.alarm.callback, and AlarmListListener in the alarm list fragment is moving the same way. So the stale path is the whole problem. I only need to point the import at the new package. Nothing in the class body that uses the listener changes.

I don't want to keep a copy of the interface at the old location. Two types with the same name in different packages would let implementers and callers drift apart silently. Other classes that still use the old callback path probably need the same fix, so I'll search the project for it. There's no behaviour to unit-test here. The real check is that the module compiles and that the alarm set flow still delivers its callback.